The two song-share methods in PlayWxShareUtil each build the WeChat share URL by hand, with the same eight query parameters: providerCode, columnId, musicId, singer, LogoUrl, musicName, musicPath and columnName. They are written out twice. If someone adds, renames or re-encodes a parameter in one method and not the other, the two share paths quietly start sending different URLs. The query should be defined in one place, so that both song shares always produce the same URL. What gets sent must not change.

Right now both share methods build a bare query string that starts with "?". Each value goes through enc, which the comment describes as UTF-8 URL encoding, and providerCode is filled from curColumnId. The first method logs the result under "server_port" and then puts it on the WXEntryActivity intent as "shareUrl", with sendtype 1. The second method does the same apart from the log. The concatenations are character-for-character the same: same key order, same casing (LogoUrl with a capital L), same mapping of songId to musicId. So the duplication is harmless today, but nothing keeps the two copies in step.

I'll move the concatenation into a private static helper that takes the eight values and returns the query string, and have both methods call it. A shared URL builder with a map of parameters could also work, but it would risk changing the order of the keys or the encoding. It is also more machinery than one fixed query needs. The helper keeps exactly the current expressions, so the output stays byte-identical. I'll pass songId, not songName, into the musicId slot, as the current code does. songName still goes only into the "wxshare" extra. Each method still owns its own logging, its sendtype, and the code that runs before it builds the intent.

Nothing outside this class has to change, because the helper is private and the intent extras keep their names. A test should call both public share methods with the same inputs and check that "shareUrl" is identical across them. It should also compare the value to the literal the old code produced. The inputs should include values that need encoding, such as spaces, Chinese characters, "&" and "=". They should also include null fields, so that whatever enc does with nulls is unchanged.